The horizontal trips carousels on the My Trips booking and holidays screens still use a project-specific layout manager instead of the standard one. Both carousels should use the standard horizontal RecyclerView layout, so they keep one consistent, well-understood scrolling behaviour and drop this extra dependency.

Today `MyTripsBookingFragment` sets `tripsRecyclerView.layoutManager` to a `CustomLinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`. `MyTripsHolidaysFragment` does the same with `LinearLayoutManager.HORIZONTAL`. The arguments already match the stock `LinearLayoutManager` constructor, so I can swap the class directly in both places. The holidays fragment already references `LinearLayoutManager` for its orientation constant, so there it only needs the custom import dropped. The booking fragment needs a new `androidx.recyclerview.widget.LinearLayoutManager` import in place of the custom one.

I still need to check what `CustomLinearLayoutManager` overrides. Whatever it changes, such as scroll enabling or measuring, will be lost, and the snapping helper, scroll listener and circle indicator in the holidays fragment depend on normal position reporting. Whether the custom class can be deleted depends on whether any other code still uses it, so I need to search for it. A test should pin down that each carousel lays out horizontally, snaps to one trip at a time, and that `circleIndicator` follows the visible position.